In the home's side drawer the background-picture button does nothing when tapped. There is no way to choose a new background picture, so users cannot change it. Tapping it should offer the usual two choices, 从相册中选择 and 拍照. The chosen or freshly taken photo should then go through the crop step and be uploaded. A logged-out user should see "图片上传失败，请稍后重试！" and a logged-in one "头像设置成功！". The 影映生活 tab and the newer home screen both carry this drawer, so the flow should work from either one.

The upload half of this already exists. The 影映生活 tab, FhotoLifeFragment, builds a setbackGroundImg AlertDialog.Builder and has startPhotoZoom, which starts "com.android.camera.action.CROP" and uploads the cropped bitmap when the result comes back. MainActivityNew also has the PHOTOZOOM/PHOTOHRAPH handling. What nothing does is connect the drawer's backgroundImg view to any of it. The builder is created but never shown, so a tap on the button goes nowhere. The current test for the tab hides this. It fetches the fragment by its "android:switcher:" pager tag and calls startPhotoZoom on a content URI directly, so it goes green even though no user can reach that code.

The fix is to give backgroundImg a click listener that fills the builder with "从相册中选择" and "拍照". The first starts ACTION_PICK on the external images. The second starts an image-capture intent with EXTRA_OUTPUT pointing at a dated file, ImageName built from getStringToday(), so the crop can read the photo back from that file afterwards. In the fragment the button lives in the activity's layout, not in the fragment's own view. So I attach the listener through getActivity().findViewById in onCreateView, right where setbackGroundImg is built. The requests must start from the fragment so that their results come back to it. In MainActivityNew the same listener goes on backGroundImg next to the other drawer buttons, using PHOTOZOOM and PHOTOHRAPH.

I could leave the test calling startPhotoZoom and only add the wiring. But the test would then still prove nothing about the button, and the missing button is the bug. So the test has to start from home.findViewById(R.id.backgroundImg).performClick(). It then picks item 1 (拍照) on ShadowAlertDialog.getLatestAlertDialog() and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and resolves it to a file through TestHost.Gallery. How that mapping of the output URI to a file works still needs a look in TestHost. The test writes a real JPEG there, returns RESULT_OK with no data, and checks that the crop intent follows with its data equal to Uri.fromFile(photo). That pins down that the crop reads the captured file and not some leftover URI.

Both accounts stay in the loop: "未登录" with an empty password, and xiaoming/123456. Each pass resets ShadowToast and calls TestHost.gallery() again so it starts clean. Each also clicks the button again, which shows a fresh dialog. Once the crop returns the inline "data" bitmap, the test waits for a toast and checks its text for each user. The fragment lookup by pager tag is no longer needed.

The issue-list check is also shorter. The click on an issue that opens the AR activity is the same code for every cover. I keep the click on the second one, checking the AR MainActivity class name and "影映生活|第9期", and drop the loop over both. The title and the "第8期"/"第9期" listing checks stay as they are.

MainActivityNewTest needs the same treatment for the gallery branch. Instead of calling onActivityResult(PHOTOZOOM, …) by hand, it clicks backgroundImg, picks item 0 and checks for ACTION_PICK. It then feeds the gallery URI back through receiveResult and expects the crop to follow. Between the two tests, both dialog choices are covered through real clicks rather than direct calls into the result handling.